The coloring book keeps every painting's progress and the player's hint and bucket counts in one JSON file. Any change, even a single percent update during painting, rewrites the whole file with every picture's filled ids and colours. This grows as more pictures are started. The store should keep paintings and asset counts as separate records so one picture's save touches only that picture. Existing behaviour must stay the same: what the query and update calls return, the empty-string defaults, and the starting asset counts for a player who has none recorded.

Today `OilPaintDBHelper.init` reads the whole `oil_paint_db.json` into one `JSONObject` of tables. Every write goes through `commit`, which serialises all of `tables` and writes it out through `AtomicFile`. A painting row is a nested object keyed by item id, and `save` stamps `update_time` and then commits. `UserAssetsBox` reaches into the same map through `table("assets")` and calls `commit` itself. The cost of each save therefore grows with the total size of every painting's `filled_ids`, `pick_color` and `sort_color`, not with the size of the change. Saves happen often while someone is painting.

I am moving the store to SQLite by making `OilPaintDBHelper` a `SQLiteOpenHelper`. It keeps one static instance, and `onCreate` builds a `painting` table keyed by `item_id` and an `assets` table keyed by `name`. `init` closes any earlier instance before opening a new one on the application context, so a repeat call does not leak a handle. It also opens the writable database right away, so a failure still surfaces as `false` from `init`, the way a bad JSON file did. The `table` and `commit` helpers are replaced by a package-level `db()` accessor.

For painting writes, `REPLACE` looks tempting but would be wrong. The three `updatePaintingItem` forms each set only some columns, and a replace would wipe out `save_path` or `loaded_data` whenever the progress form runs. So `save` tries an `update` on `item_id` first, and only when no row matched does it add `item_id` and insert. That matches the old merge-into-row behaviour, and `update_time` is set on both paths. For `assets` the row is just name and count, so `replace` in `UserAssetsBox.update` is fine there.

On the read side I need to keep the old defaults. `text` still maps a null column to "". `percent` and `loaded_data` default to 0 in the schema, which matches what `getIntValue` gave for a missing key. `count` falls back to `START_COUNT` when no row exists, and the clamp to zero in `update` stays. One real difference: the generic `updatePaintingItem(field, itemId, value)` used to accept any key. It now needs an existing column name, and the schema only has `loaded_data`, `percent` and the other listed columns. The callers that pass a field still need a look to make sure they use only those names.

Locking stays as it was. The static query and update methods are still `synchronized` on the class. `UserAssetsBox` already wraps its reads and read-modify-write in `synchronized (OilPaintDBHelper.class)`, so calling the unsynchronized `db()` from there is covered. Cursors are closed with try-with-resources. `deletePaintingItem` becomes a plain delete, with no need to check first whether anything was removed. `queryPaintingItem(state, itemId)` is unchanged because it builds on the single-argument query.

A test should do several things. It should save progress for an item and read back the same state, ids, colours and percent. Then it should write `save_path` and `loaded_data` separately and confirm the progress fields survive, which is the case a replace would break. It should confirm that an unknown id returns null, that delete makes a later query return null, and that a null `filled_ids` comes back as "". For assets, a fresh store should report `START_COUNT` for hint and bucket, and a large negative delta should clamp to zero and stay zero after re-reading.